The account-and-security screen no longer builds against the current reward dialog and account/user view model APIs, because it still uses their old method and property names. It should compile again and keep exactly the same behaviour: the bind-phone dialog after an auth failure, and the account-data observer.

When auth fails, this activity creates a `RewardMoneyDialog` and attaches an `IDialogClickBtnListener` through `setClickBtnListener`. The callbacks `onGetAuthCode` and `onGetVoiceAuthCode` call `accountViewModel.requestAuthCode` with `AuthCodeType.txt` and `AuthCodeType.voice`. Separately, `initLiveDataObserver` observes `userViewModel.mData` directly. The dialog and view models around it have moved on. The dialog's listener setter and the auth-code request now have different names, and the user data should probably be reached through an accessor that returns the observable rather than the raw field. Sibling screens are being updated to the same APIs at the same time, but the setter names differ per dialog. For example, `TaskDialog` goes the other way, to `setClickBtnListener`. So I check each dialog's own API rather than renaming everything in bulk.

This is a rename-only alignment. I keep the txt and voice arguments paired with the same callbacks. The observer body, which sets `phoneBound` from the same bean that line 59's `mData.phone` read depends on, stays untouched, because changing it could break that ordering guarantee. A test should cover the following. An auth failure shows the dialog. Each code button requests the matching `AuthCodeType`. The account data emission still updates the bound-phone state.